After a user deletes or edits an alarm, the clock still rings the old alarm: a deleted alarm can still go off when the system wakes the app. Separately, an alarm that comes due while something is playing should ring on the clock's tick. Changes to the alarm list should take effect right away.

Today AlarmInfoNode writes mLstAlarms as JSON into the "qtradio_personal" preferences whenever the list changes, but it never tells ClockManager. The clock keeps its own nextAlarm and nextAlarmTime and only recomputes them in refreshAlarms on its tick. So after a delete or edit, the clock can still hold the removed alarm and fire it, for example when AlarmManager wakes the notification service. I will call ClockManager.getInstance().refreshAlarms() at the end of the save path, outside the context check, so the clock resets on every change even when nothing is persisted. Having the clock poll the list would also catch changes, but only on a later tick, and the wake-up could come first.

In the tick, refreshAlarms currently runs before the due check. Once now passes the alarm time, recomputing probably moves nextAlarm to the following day, so onAlarm never fires. I am moving refreshAlarms to after the onAlarm check. Two tests should cover this. One lets an alarm come due while a star tip plays and checks that the alarm's node becomes the current playing node. The other edits and then deletes the stored alarm, wakes the service, and checks that the player stays in INIT.